The contacts presenter no longer builds against the current contacts model and contact provider. The model now exposes its group and filter chain as properties instead of getter methods, and the provider gives its map of peers under a different name. So this presenter's calls no longer resolve. The presenter should compile again and behave exactly as before. Name, color and tag filtering, group add and remove with the selection toggle, the filter options snapshot and the "filtered" flag passed to the view must all work the same, because the contacts screen depends on them.

Today ContactsPresenterImpl reaches into the model through getFilterChain() and getGroup(). It reaches into the provider through contactProvider.getContacts().values. Those calls appear in refresh(), in the group2 copy, in loadFilterOptions(), in addToGroup and removeFromGroup, in hasFilterOfMode, and in the filterByName, color and filterByTags methods. The model's group and filter chain are now plain properties. From Kotlin code they have to be read as model.group and model.filterChain, so the explicit getter calls fail. The provider's accessor for the peer map is now getPeerMap(), and getContacts() no longer serves here.

The simplest fix that keeps behaviour is to switch every call site to the property form and to the new provider accessor. I could add getFilterChain() and getGroup() back onto the model as thin forwarding functions. That would keep two ways to reach the same state, and it would cut against the direction the rest of the code is taking. The sibling presenter's getGroupUserIds and its add/remove methods already use model.group. FilterContactPresenterImpl uses the view property instead of getView(). The view holder reads AppConfig.isLoggingEnabled and isCoreEnabled as properties. So I'll follow the same style here rather than add shims.

This presenter mutates the model's collections in place. hasFilterOfMode calls removeAll on the filter chain and reports whether anything was removed. The filter methods then add a new CustomFilter. addToGroup and removeFromGroup change the group directly. This only keeps working if the filterChain and group properties return the model's own mutable collections, not fresh copies on each read. If a property handed back a copy, every filter and group edit would quietly vanish. I need to confirm that in the model before relying on it. The reverse case also matters. group2 must still wrap model.group in a new ArrayList so callers get a copy, as it does now.

On the provider side, getPeerMap() has to return a map whose values are PeerItem. Otherwise allContacts and the filteredContacts snapshot in loadFilterOptions would not type-check as List<PeerItem>. The logic around these calls stays as it is. allContacts still falls back to the full provider list when filteredContacts is empty. refresh still ANDs every filter with the non-short-circuit and. showContacts still gets true as its second argument whenever the filter chain is non-empty.

Beyond this file, other call sites have already had the same treatment. These are the other ContactsPresenterImpl, FilterContactPresenterImpl and ContactViewHolder. Any remaining Kotlin caller of getGroup(), getFilterChain() or the old provider accessor probably needs the same change too, so a project-wide search is worth doing. The contact directory view's getContact now returns a non-null ContactPerson. That does not touch this presenter, but its callers may want a look.

A test should pin down a few things. A name filter replaces an earlier name filter, and a null or empty query leaves none. A null color only clears the color filter. An empty tag list still adds a tag filter. addToGroup enables selection. removeFromGroup disables it only once the group is empty. group2 returns a copy whose changes do not reach the model. Each of these should be checked by reading the model's filterChain and group afterwards, so the test also proves the properties expose live collections.